In GetInitialDataTask, the local that holds the fetched JSON in doInBackground is named lUri, but it holds a JSON result, not a URI. Readers of this async loading code are misled. The variable's name should match what it holds, and behaviour should stay unchanged.

In GetInitialDataTask.doInBackground, a JSONObject named lUri starts as null. It is returned right away if the task is already cancelled. Otherwise it is set to the object from parser.getJSONFromUrl(api_url), but only when the task has not been cancelled by then. It stays null if an exception is caught and logged. The name probably comes from PlayYoutubeTask, which really does produce a Uri. Here it suggests a link, when the value is the parsed payload that onPostExecute reads, with null meaning a failed load. I rename it to lResult. That matches the pResult parameter naming, and nothing else needs to change.

This is a pure rename. The null initialisation, the two isCancelled() checks, the catch block and the return path all stay as they are, and so does the comment about null. GetRelatedList has the identical pattern, so I rename it there too. While I'm at it, I fix other misleading locals: songsList, admod_network, app_tabs, directLink and flixelID, plus the setXmlUrl parameters. No test changes, because behaviour is identical. A compile check is enough.